The send helper in the onboarding tracker chains calls through single-letter methods and unclear types instead of the normal RxJava API. That makes the event pipeline hard to read and check. It should use the standard RxJava calls and keep delivering events to the tracker off the caller's thread.

Right now send takes trackEvent(event), calls a(...) and then b(...) with the same scheduler value, and finishes with a(...). That last call gets tracker::track cast to an unclearly named consumer type, plus a second argument whose meaning is also unclear. The comment above it says both the subscribe and observe steps move to the same background scheduler. So I read the chain as observeOn(io), then subscribeOn(io), then subscribe with tracker::track as the success consumer and an empty consumer for errors. The other trackers, such as LessonTracker and AppTrackerImpl, get the same rewrite, so all of them end up on io.reactivex.schedulers.Schedulers.io(), Consumer and Functions.emptyConsumer().

I keep this file's order, observeOn before subscribeOn. I don't copy the subscribeOn-first order the other trackers use. Both steps target the same scheduler, so the order makes no difference to where tracker.track runs, and keeping it makes the rewrite a pure renaming. Errors still go to the empty consumer, exactly as before. A test should check that tracker.track receives the event and that it runs on an io thread rather than the caller's thread.